Mapper and repository names no longer say what they do. A StaffEntity converter that builds a CachedStaff is called `toClub`. Readers of the mapping tests and their callers are misled. Rename these so each name states what it returns or does, with behaviour left unchanged.

Today the extension on StaffEntity that builds a CachedStaff tagged with a siteId is named `toClub`. The test in VisitMappersTest imports it as `mapper.toClub`. It asserts that `staff.toClub("1")` equals `CachedStaff(4, "1", "Ana", "", "", "", true)` and that `toStaff()` round-trips back to the original staff. Nothing about a club is involved, so the name hides what the function returns. The same problem shows up across the mapper tests, for example `toPaymentMethod` producing a Tab and `toBooking` producing CountryDetails. I am renaming by output type, so this becomes `toCachedStaff`, instead of adding aliases that would leave the old misleading names in use.

This is a pure rename. The body, the siteId parameter and the returned values stay the same, so the existing assertions should keep pinning the same CachedStaff value and the round-trip through `toStaff()`. Only the import and call sites in this test change. Any other callers of `toClub` in the project still need a look and must be updated too, or compilation fails.